The external promo line on showcases shows nothing of its own, and tapping it does nothing. Its view model holds a line that nothing fills in, and it never reacts to clicks. The line should display the promo it is given. A tap should report the click to analytics and open the promo's web link outside the app, since that is the whole point of an external promo.

Right now ShowcaseLinePromoExternalViewModel has a mutableState flow and a separate `line` property that starts as EMPTY. The comment on it says assigning `line` does not change the emitted state. Nothing in the view model sets either one, and there is no handler for actions. So the composable that draws the line never receives it, and a click goes nowhere. I'm adding an `init` that stores the new line in `line` and also copies it into the state, so `line` and `state.line` hold the same model. Unlike the video banner's setData or the playback onStart, it does not skip a repeated line. The reason is that there is no favourite lookup to avoid repeating, so updating again is harmless.

For `accept`, the only action is OnExternalClick. It sends sendExternalClick on the model's analytics, then calls appLauncher.openUrl with the model's webUrl and R.string.link_to_web. That string probably serves as the label for the chooser or browser, which needs a check. This requires importing the app's R and `update`. A test should confirm two things. First, `init` makes both `line` and `state.line` equal the given line. Second, a click sends the analytics event exactly once and passes the model's webUrl to openUrl.